Several device-module classes have numbered names such as DeviceInfoContract2, RingtoneContract2, DevicePasswordPresenter2, DeviceInfoPresenter3 and DeviceSettingFragment4. These names say nothing about what the classes do, which makes the code hard to navigate. Rename them to descriptive names, with no change in behaviour.

DeviceInfoPresenter is typed against DeviceInfoContract2. It bounds T by DeviceInfoContract2.DeviceInfoView and implements DeviceInfoContract2.Presenter. That contract covers the info page of a device, channel or accessory, and the class Javadoc says the page kind comes from the DATA_TYPE extra. The trailing "2" tells a reader nothing. The fragment that uses this contract is already called DeviceBaseInfoFragment, so DeviceBaseInfoContract is the natural name. I am renaming, not merging it into the existing DeviceInfoContract, because that name is already taken by DeviceInfoSettingFragment's contract and its members differ.

In this presenter only the import, the generic bound and the implements clause change. The body stays as it is. Every other user of the interface has to move too: DeviceLogPresenter, DeviceBaseInfoFragment (including its nested DeviceInfoView import), ChannelInfoFragment and another class that imports DeviceInfoView. I rename the other numbered classes in the same pass. There is no new behaviour to test. The check is that the module compiles and that nothing still refers to the old names, including any reflective or manifest references, which I still need to search for.